Pivot tables whose cache has records but no active filters behave as if filters were active. Fields are wrongly rejected with "TwiceEnteredFieldsAndCalcItems", and calculated-item ranges are reset against the row and column axes when they should not be. Both checks should depend on active filters only.

In ItemRangeCalc, two places ask the pivot cache whether filtering applies by calling getCache().getCount(). One is the guard that throws "TwiceEnteredFieldsAndCalcItems" when a field belongs to another area. The other is resetWithRows, which rebuilds against the row and column axes when itemCount() is nonzero. The comment next to the guard talks about active filters, but getCount() probably counts all entries in the cache, not filters. So any cache that holds records turns these paths on. I plan to call getFilterCount() in both places. That keeps the existing ">0" and "!=0" comparisons and makes the code match the stated intent. I still need to confirm that getFilterCount exists on the cache type and returns the number of active filters.

A test should build a pivot whose cache has data but no filters. Moving a field owned by another area should then succeed, and resetWithRows should leave the item ranges alone. With one filter active, the exception and the reset should both still happen. The code that follows the guard, such as the check that a field is already the source of an item here, also needs a look under both conditions.